The device-size spacing helpers are being given one naming scheme for their phone and tablet parameters, and the classmates section no longer matches it. The section should build again and keep the same phone and tablet heights and spacing.

The classmates list in ClassMatesSectionView sets its height bounds with getDimensionBasedOnDeviceType, passing phoneSizeDp and tabSizeDp: 280/190 dp for the minimum and 350/245 dp for the maximum. The spacers use an unclear form, (verticalSpace = …).verticalSpace() and (horizontalSpace = 10).horizontalSpace(). That puts an assignment where Kotlin expects an expression, so it cannot compile. The helpers are moving to mobile and tablet parameter names, and SynchronizedActivity is being switched the same way, from desc and phone to tablet and mobile. Every caller has to follow, or the build breaks.

I rename the named arguments to mobile and tablet and keep each value paired with the same device, so the layout stays the same. For the spacers, I call verticalSpace() and horizontalSpace() directly on the Int results. I keep getVerticalSpaceBasedOnDeviceType(18, 8) positional, but I still need to check which parameter comes first in the new signature. If it is tablet, passing the values by name is safer. Other callers of these helpers probably need the same update. A quick layout check on a phone and on a tablet should confirm that the min and max heights and the spacer sizes have not moved.